In the magic style banner, scrolling quickly or changing the selected style can leave a card showing the wrong animation, or show a still frame where the selected style should be playing. A PAG load that was started for an earlier binding of a view holder can finish late and overwrite the result meant for the item the holder now shows. Each card should end up displaying only the animation for the item currently bound to it.

Today, on every bind, the adapter launches a coroutine on the owner's lifecycleScope. The coroutine calls PAGHolder.instance.loadPAG for the item's effectPag, with autoplay when the item is checked and frame = 1 when it is not, then passes the result to handlePAGResult with the holder's binding. Nothing keeps track of that coroutine. When the banner rebinds a recycled holder, or rebinds the same position after the selection changes, the earlier load is still running. Whichever load finishes last wins, so a stale result can land on a binding that now belongs to another item or another selection state.

I will store the launched Job on StyleViewHolder and cancel the previous one before starting a new load, which makes the job's lifetime follow the binding. Cancelling on its own is not enough if loadPAG does not cooperate with cancellation, because it could return normally after cancel. I will therefore call ensureActive() right after loadPAG returns in both branches, so a cancelled job throws before handlePAGResult runs. I prefer this to comparing a saved item or position after the load, because the coroutine machinery already expresses "this load is superseded". A test should bind a holder to item A with a slow load, rebind it to item B, and check that only B's result reaches the binding. It should also cover toggling selection on the same item.